In the resync screen, the code that skips a module after a failure is written out twice. It appears once for a parse exception and once for server or token errors. Both copies move to the next module and finish the sync after the last one. This duplication makes the skip behaviour easy to change in one place and forget in the other. I want one shared path with identical behaviour.

Right now the response handler in ResyncFragment has two identical blocks. One sits in the catch after a parse exception. The other handles the Common._error_server and Common._error_token cases. Each calls nextModule(), then calls finishSync() if nextModuleIndex is greater than syncModules.size(), and each wraps this in a try/catch that only prints the stack trace. Neither saves the module's date. I'll pull that sequence into a single private helper and call it from both places. The existing comment about server errors skipping the module without a retry or saved date stays at the error case. I'm putting the try/catch inside the helper rather than at each call site so the callers stay one line and keep exactly today's swallow-and-print behaviour.

Nothing else should need to change, since the comparison and the calls stay the same. A test should confirm two things for both a malformed response and a server or token error. The sync should advance to the next module, and finishSync runs only once the last module has been passed.